The activities in the kjb_lib forum screens reach their layouts, view ids and strings through a separate `KjbLibResources` holder rather than the app's own resources, and the files don't agree on its inner class names. Some use `Layout`/`Id`/`String`, others `layout`/`id`/`string`. This keeps the screens fragile: a resource added or renamed in XML isn't picked up unless the holder is kept in step. The custom topic screen and its sibling activities should take their resources straight from the app's generated resource class. Inflating the layout, finding the title bar and list views, the back button and the empty-page message should all keep working as before.

`CustomTopicActivity` imports `com.evdanix.duiba.kjb_lib.KjbLibResources` and uses it everywhere a resource is needed. It calls `setContentView` with `kjb_lib_activity_custom_topic`. It looks up `bar_back`, `bar_right`, `bar_title` and `kjb_custom_topic_xlv` in `initViews`, and reads `kjb_title_layout` when the skin is enabled. The click listener compares `v.getId()` against `bar_back`. When a page of topics comes back null or empty, the activity passes the `kjb_lib_text_already_by_manager_shield` string to `showEmptyTip`. All of these resources live in the app's resource tree and get generated into `com.evdanix.qbankapp.R`. The extra holder adds an indirection that can drift. Its casing differs between files: `TopicListActivity` writes `KjbLibResources.layout`/`.id`/`.string`, while this file and `CategoryListActivity` write `.Layout`/`.Id`/`.String`. At least one of those spellings probably doesn't match the holder as it stands.

The simplest fix is to drop the holder and import `com.evdanix.qbankapp.R` directly. Then every reference becomes `R.layout.…`, `R.id.…` or `R.string.…` with the same resource names. I'd rather not repair the holder by picking one casing and patching every caller, because it would still need manual upkeep for each new resource, and the generated `R` already does that job. Because the names stay identical, no XML changes and behaviour should be unchanged, as long as each name exists in the app's resources. That is worth a quick check, since a missing one now fails at compile time instead of inside the holder.

One case to think about is the id comparison in the `OnClickListener`. It uses an `if` with `==`, not a `switch`, so it works whether or not the generated ids are compile-time constants. The other activities need the same swap: `CategoryListActivity`, `TopicListActivity`, `MyCollectActivity` and probably more. Once no caller is left, I still need to check whether `KjbLibResources` has other users before deleting it.

A test should confirm that the custom topic screen inflates and that the back button, title, right text and list views are all found (non-null). Tapping back should finish the activity. An empty or null topic response should show the manager-shield tip text. With skins enabled, the title layout should be found and coloured, with the default used when the stored colour is 0.